In the print preview model, the loops that match a question's reasonName against the eight fixed mistake reasons use unclear lambda parameter names such as i1 and _s. The two copies of this matching also name things differently from each other. Give the parameters descriptive names, use them consistently in both places, and keep behaviour exactly as it is.

In PrintPreviewActivityModel there are two places that build an eight-element label boolean array. Each walks the fixed list of reason strings with forEachIndexed. When title.reasonName equals an entry, the matching label slot is set and other becomes a single space. The first copy names its parameters i1 and _s. The second already uses reasonIndex but still uses _s for the string. The underscore prefix hints at an unused parameter, yet _s is read in the comparison, so the name is misleading. I rename the parameters to reasonIndex and reason in both places so the two copies read the same way.

This is a pure rename inside each lambda's scope. I considered pulling the duplicated reason list and loop into a shared helper. That would be a wider refactor, so I stay with renaming. I still need to check that no outer variable named reason or reasonIndex gets shadowed in either enclosing function. Nothing else should change, so a test would only need to confirm that the label array and other come out as before for each of the eight reasons and for an unmatched one.